The lookups that find a review's first private-notes entry, image or link read the review's `extraInfos` field directly. Reviews should be read through their public list accessor instead, so this class stops depending on how a review stores that data internally.

Today each branch of `invoke` walks `review.extraInfos` and returns the first element that is either null or an instance of the wanted `ExtraInfo` subtype. Kind 0 looks for `PrivateNotes`, kind 1 for `Image`, and any other kind for `Link`. If nothing matches, it returns null. The only thing I want to change is where the list comes from: `review.getExtraInfoList()` instead of the raw field. That matches how the neighbouring classes are being moved onto readable accessors such as `dismiss()` and `requireArguments()`. I still need to confirm that `getExtraInfoList()` returns the same backing list and never null. If it returned null, the loops would throw.

I keep the matching logic exactly as it is, including the quirk the comment describes. A null entry before the first match ends the search and returns null. The casts still hold for that case because a null casts cleanly. A test should pin all of this down: the first match per kind, the null-before-match case, and the no-match case returning null.